The two-button confirmation dialog builder makes callers use numbered variants such as setTitle2, setCancelable2 and show5. These names are unclear, and every dialog call site repeats them. Callers should use the plain names setTitle, setCancelable and show instead. Each dialog should look and behave as it does now.

In CrowdDetailsActivity, the quit-group dialog and the clear-history dialog both build a TwoButtonDialogBuilder, set their text through setTitle2, and display through show5. The same numbered calls appear in OrderActionHandler, StoryPreviewActivity, CrowdMemberListActivity and AccountEmailVerifyActivity, and several of those also use setCancelable2. The suffixes carry no meaning a reader can see. Because every caller uses them, the builder's API is harder to read than it needs to be. I am renaming the builder's methods to setTitle, setCancelable and show, and updating every call site at once rather than keeping the old names around as aliases.

The builder class also has to change, and that still needs a look. If it already has a setTitle or show with different behaviour, such as a show inherited from Dialog, the rename could silently change which method callers hit. I will check that the renamed methods keep the old show5 behaviour exactly. Listener callbacks, dismissExisting, and content and button text stay as they are. A test should confirm that both dialogs in this class still display the given title, or an empty one for clear-history, and still route left and right clicks to the same handlers.